The enchantment proc procedures are cluttered with leftover code. In the Aftercut handler this means locals that are declared and never read: loop, xRadius, zRadius, particleAmount, a Client flag and an Aftercut damage source. The same handler also keeps a throwaway Gson variable, and its pattern-binding names are misleading. Similar leftovers appear in sibling procedures. Clean them up so the code is easier to read and compiles without unused-variable warnings, with no change to how Aftercut behaves in game.

At present the Aftercut procedure returns early on null entities. It then declares several doubles, a Client boolean and a DamageSource named Aftercut, and none of these is read afterwards. The real work uses EnchantConfig and EnchantConfigJson. It reads the config file into a JsonObject through a local Gson instance, then searches nearby entities and hits only the nearest eligible living one. The dead declarations probably come from copying a particle or config template between procedures. The same block is being cleaned out of HeroismProc and SoulBurn, so I'm doing this one in step with them. I'm keeping EnchantConfig and EnchantConfigJson because the body assigns and uses them.

I'll inline the Gson construction into the fromJson call, since the instance is used only once. I'll also rename the pattern binding _entGetArmor to _livEnt. The old name suggests an armor lookup, but the check is actually whether the found entity is blocking. WhetstoneUse gets the same rename, so the naming stays consistent. These are all local edits and change no control flow. A test should check that the enchanted attack still damages only the single nearest eligible entity. It should also check that a blocking entity, the attacker and the original target are still skipped, and that the config still loads as before.